On the pay-now screen, paying through a pay link does not update anything the user can see. The request to pay a payment link should run off the main thread and report its progress the way the screen's other transaction requests do. While the request is in flight the screen should show loading. On success it should hold the created transaction. On failure it should show the error message. This matters because a user paying through a link currently gets no feedback and no transaction to continue with.

This file already follows a common pattern. A view model's request is wrapped as a coroutine and exposed as a DataFlow of Resource values. A FlowCollector then turns each Resource into uiState updates. PaymentMethodsCollector and loadUserPaymentDetails work this way for PaymentMethodsViewModel. The pay-link path is missing both halves. The payment use case has no callable entry point that takes a PayLinkRequestBody and hands back a flow. PayNowViewModel has no collector that writes the result into its uiState. PayLinkLambda, the caller on the screen side, probably expects both to exist.

I'll give PaymentUseCase an operator invoke that takes the body and returns NetworkUtils.collectDeferred on DispatcherProvider.io, building a PayLinkTransactionCoroutine from the use case's repository. That keeps the network call off the main thread and keeps it in the same shape as the other use cases. I'll add a collector, PayLinkResultLambda, that mirrors FetchPaymentUrlTask. Loading sets isLoading to true. Success clears isLoading and stores result.data, cast to TransactionResponse?, as the transaction. Error clears isLoading and stores the message in errorMsg. I'm using copy on the existing state so that unrelated fields survive each update. Writing a separate state-update path just for pay links would break from the other transaction requests for no benefit.

There are edge cases to handle. A Success with null data should leave transaction null rather than crash, which the nullable cast allows. The collector casts every value to Resource, so anything else arriving would throw. That holds only as long as the repository emits Resource values. A test should check three sequences: Loading then Success, where isLoading is true in between and false at the end with the transaction set; Loading then Error, where errorMsg is set and isLoading ends false; and that other uiState fields are unchanged after each step.